When a save renames its output, such as Excel saved as .xlsx, PPT as .pptx, numbered Excel or MRR parts, or per-page files, the recorded path can come out with the drive part repeated. getSaveFileList should then list the plain path the caller passed in.

Every renamed save rebuilds its name by gluing together lpDrive.s, lpDir.s and the new name and extension from Global._tsplitpath. That works when the split puts the drive and the directory in separate pieces. But the expected plain paths in the new test suggest that here lpDir.s can already begin with the drive text, probably depending on the path form. Then plain concatenation writes the drive twice. I add the drive only when lpDir.s does not already start with it. If the drive is empty, startsWith("") is true, so those names stay exactly as before. A fix inside _tsplitpath would be wider, and I have not checked its other callers. So I guard at each place the name is joined.

The same join appears in several classes. They are the .xlsx and .pptx renames in ReportController, the numbered Excel part names and the per-page and export-file names in SaveExcelFile, the per-page names in ReportGenerator, and the numbered MRR parts in MRRExporter (tmpDrive and tmpDir). Each needs the same guard. The test saves to a plain directory. For the Excel save with the xlsx default and the per-part split, plus an MRR save, the save list must contain o.xlsx, o_01.xlsx and o01.mrr. For a per-page PDF export, it must list exactly o_1.pdf.